The InputStreamSource reads into a project-local buffer and segment type. Those types do not match the okio Buffer and Segment that the surrounding sources now use. It should read straight into okio buffers so it fits with the other sources and works with okio-based callers.

Right now InputStreamSource.read takes a Buffer2 sink and gets a BufferSegment tail from sink.writableSegment(1). It reads at most the free space in that tail, computed as min(byteCount, 8192 - tail.limit). Sibling sources such as BufferPeekSource and RealBufferedSource are moving to okio's Buffer, Segment and BufferedSource. If this class keeps the local types, its read signature no longer matches what those callers pass.

The fix is a plain type swap to okio.Buffer and okio.Segment, with the imports added. The logic stays the same: the zero-byteCount early return, the checkTimeout call and the bounds on maxToCopy. I'm relying on okio's writableSegment, pos and limit behaving like the local ones, which I should confirm. The Source3 interface's read signature probably needs the same change, which I still need to check. A test should pin that a read into a partly filled tail reads no more than the free space left, and that zero bytes returns 0.